The star-shine animation in CleanSuccessStarShineView drives its timer through a set of imported types and methods whose names are unreadable, such as u1572_2.ᑅ and u14b8_2. Nobody can tell from the source what the timer does, which thread it runs on, or how stopShine cancels it, so the view is effectively unmaintainable. Please rewrite the timer to use the standard, readably named reactive API. The behaviour must stay exactly the same: the same bounded run of ticks at the same interval, star placement on the main thread, errors logged, and clean cancellation when shining stops.

Today startShine builds a timer from u1572_2.ᑅ(0, 10, 0, 500, TimeUnit.MILLISECONDS). That looks like a range of 10 ticks starting at 0, with no initial delay and a 500 ms period. The chain then filters out ticks until starTop + starBottom + starLeft + starRight is non-zero. After that come two scheduler calls, and finally a subscription with a success handler that calls placeStar at a random offset and an error handler that calls Logger.log. The result is stored as u14b8_2, and stopShine calls timer?.ᑅ() before view.removeAllViews(). The same glyph ᑅ is used for the range factory, the filter, one scheduler call, subscribe and dispose, so the names tell me nothing.

The chain's shape lines up one to one with RxJava 2. The range factory becomes Observable.intervalRange. The predicate and consumer types become Predicate and Consumer, and the stored handle becomes Disposable. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). placeStar touches views, so it must run on the main thread, and observing on the Android main-thread scheduler guarantees that. I keep the explicit SAM constructors, Predicate<Long> and Consumer<Long>, so overload resolution stays exactly as it is now.

One existing edge case stays untouched. If starRight equals starLeft, or starBottom equals starTop, the modulo divides by zero. The filter only rules out the case where all four bounds sum to zero, so that risk remains. This rewrite does not change it. The RxJava and RxAndroid dependencies must already be on the classpath, or be added to the build, which still needs a check. Other files that import the same unclear packages probably need the same treatment. A test should check four things: placeStar fires at most 10 times at 500 ms spacing, nothing fires while the bounds are all zero, the callbacks land on the main thread, and stopShine disposes the timer so no further placements happen.